Points and template unlocks are not tied to whoever is signed in. After a member spends points to unlock a template and logs out, a guest on the same device still finds that template unlocked, and the member's point balance stays on the device. Points and unlocks should belong to the signed-in member: a guest should see paid templates locked and have no points to spend, and a member signing in should see their own balance. The tests covering pay, sign-in and points should prove this through real taps on laid-out screens and capture screenshots of those screens.

Today the points balance lives in a single "GOLD" preference and each unlock is a plain boolean preference named only by category and item. Neither the logout dialog's `logout` nor `clearLoginState` in the settings screen touches them; both remove only "spKeyLoginBean". So once a member unlocks template (0, 5) and logs out, `isLocked(0, 5)` still returns false for a guest, and the leftover "GOLD" still counts toward `canUsePoints`. The cause is that these records carry no member identity.

I could clear every unlock record at logout, but there is no single place that lists them, and the member would lose their unlocks on the device for good. Folding the member id into the unlock record key is cleaner: a guest simply has no matching records, and a member who signs back in sees theirs again. Points are different because the backend holds the real balance, so I clear "GOLD" in both logout paths and, at login, ask `queryRewardMoney` for the member's balance and store it, in the same way VipDialog's refresh does. The login screen finishes before that answer arrives, so it has to be an `observeForever` observer rather than one tied to the activity's lifecycle. I also make `canUsePoints` require a signed-in user, so stale or missing data never lets a guest spend points.

For edge cases: the login query can fail, and then "GOLD" stays cleared, which means the member sees zero until a later refresh. That seems acceptable, but it needs a check that VipDialog still refreshes it. Unlocks that were recorded before this change under the old key will no longer be found. I probably accept that rather than migrate them, since nothing would tell me which member they belonged to.

The tests are where most of the work goes. In this test file I switch the clicks to `AppHost.tap` so that they go through a laid-out view instead of calling `performClick` directly. For that to mean anything, the test needs a real screen size and native graphics, so I add `@Config(qualifiers = "w360dp-h720dp")` and `@GraphicsMode(NATIVE)`, the same as the account tests. I take screenshots of the pay screen before choosing the second price and of the reward screen after signing in. The old check for a second sign-in on the same day tapped `btnSign` again and waited for the "今日已签到" toast. Once the button is gone, a real tap can no longer reach it, so I assert that `btnSign` is GONE, which is the user-visible guarantee.

The points test gets a new name, since it now checks that the unlock belongs to the member, and a new ending. After the unlock, it taps the user icon, idles the main looper so the LogoutDialog is shown, taps `dialogLogout`, and then asserts that `isLocked(0, 5)` is true again. That assertion pins down the whole fix: an unlock bought with points does not outlive the member's session.

The account tests change in the same way: taps and screenshots of login, the guest and member settings screens, and the logout dialog. `loginWithQQ` now declares `throws Exception`, probably because the screenshot helper throws checked exceptions. The logout test should still assert that `storedMember()` is null afterwards.